The friend footprint screen does not build. Several calls in the activity that sets up its tabs use names that do not resolve: the call that should reset the tab layout's selection listeners, the inset type used for padding, and the properties of the tab item binding. Tab styling also assumes every custom tab view contains the text and spacer views, so a tab without them would crash on selection. The screen should compile against the real APIs, keep its selected and unselected tab looks and system-bar padding, and not crash when a tab view lacks those child views.

Before attaching tabListener, the activity calls H() on friendFootprintTab. The intent is to drop any selection listeners already on the TabLayout so selection changes are not handled twice, but the name is unclear and does not resolve. clearOnTabSelectedListeners() is the TabLayout method that does this. The same problem is in applyInsets. WindowInsetsCompat.Type.h() is meant to pick the insets that become the view's padding, and systemBars() is the type that fits. I keep the padding and pass-through behaviour as they are. In the tab configuration, fText and fSpacer do not match the properties that the tab item binding exposes. Those are probably textView and spacer, and I need to check the generated binding for that layout to be sure.

In onTabSelected and onTabUnselected, customView is already handled with a safe call. After that, the findViewById results for R.id.f_text and R.id.f_spacer are used as if they can never be null. The nearby comment says those ids have to exist in the StateText layout, and if one is missing, selection throws a null-pointer error. I make those lookups null-safe too, so a view without one of the children just skips that part of the styling. Adding an explicit check would only bring back the same crash. The MedalAdapter call site instead asserts its findViewById result non-null with !!, so the null-safe calls do not match it.

Tests should pin down the styling on selection: 20sp, bold, #cc000000 and a visible spacer. On unselection: 14sp, normal, #99000000 and an invisible spacer. The first tab starts with its spacer GONE and every other tab starts VISIBLE. Re-running setup must not leave duplicate listeners. A custom view that lacks f_text or f_spacer must not crash on selection. The root padding should equal the system-bar insets.